The app reaches its application context in several inconsistent ways. This file calls a getter, Configurator.getAppContext(), while other screens use a standalone appContext() helper or App.get(). The context should be read the same way everywhere, from Configurator's companion, so the scattered helpers can go and the code stops depending on accessors that may not stay available.

This composable builds an image request from the application context, builds a second request for the check drawable, and formats the quantity label. Each of these fetches the context through Configurator.getAppContext(). Configurator's companion already declares appContext as a lateinit Context property. In Kotlin that property is read directly as Configurator.appContext, and the call-style getter is probably not how this code should reach it. I am also moving the password screens off the separate appContext() utility and the search field off App.get(), so one source is left. I could use the new Configurator.context getter, but it only returns appContext. Reading appContext directly keeps the change minimal here.

The behaviour does not change. The same context feeds b2.h, and the quantity text is still the quantity string, one space, then imageName. The property is lateinit, so the Application must set it before any composable runs. That was true before as well. I still need to check that Configurator assigns appContext early, probably in onCreate. A test that renders the label with "Qty:" and "a.png" should still give "Qty: a.png". The project should compile with the old helper imports gone.